Several classes carry misleading or inconsistent names. The region list adapter takes its third constructor argument as `size` even though it is passed on as a view type. It also uses redundant casts on `findViewById` results and a capitalised local named `ResourceId`. The names should describe what the values are and follow normal Java conventions, so readers are not misled. Behaviour must stay exactly the same.

In `RegionListAdapter`, the constructor's third argument is named `size`, but it is handed straight to the `NativeAdAdapter` super constructor, which probably uses it to pick a layout variant rather than a count. I'll rename it `viewType` in both the signature and the `super(context, viewType)` call. The base class parameter meaning still needs a look, but the name here should match how the value is used. In `RegionViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them. The local `ResourceId` in the bind method becomes `resourceId`, and both the `getIdentifier` lookup and `setImageResource` use the new name. None of this changes behaviour: the flag lookup, title, the "VIP" label and its colour stay as they are.

The same cleanup applies to `CountryListAdapter`, which has the identical `size` constructor, casts and `ResourceId` local. The same kind of renaming also happens in `UnlockAllActivity`, `BuilderConsumer`, `ToolsPagerAdapter` and `BaseAdActivity`. Parameter names don't affect callers, but the renamed `showLoadingDialog` method and `loadingDialog2` field need their uses updated. No new test is needed. The existing build compiling and the region list rendering the same as before is enough to confirm it.